After recording starts, stops, or imports, the Monitor controls can come out inconsistent with the stored monitor setting. The test expects a single Monitor button: the lit one when monitoring is on, with the unlit one hidden. Those transitions should leave the buttons showing the real enabled state, so users see one accurate control.

In RecordingFragment, starting a recording and finishing one (including the import path) call monitorController.restoreLoopback(). The video screen does the same at its own record start and stop points. After setup it calls audioMonitor.updatePopup(). The name restoreLoopback suggests it only re-establishes the audio loopback. Probably it never touches which Monitor button is visible, so monitorButtonActive and monitorButton can disagree with the stored setting after a record cycle.

I'll have every one of these points call syncEnabledState() on the monitor instead. It should make both the loopback and the buttons follow the stored setting. I'm not patching button visibility in each fragment, because one method keeps both screens consistent. In the video screen's setup, the recorder is only created in onPostBind, so syncing there should set the buttons but not assume monitoring can run yet. The test should check that after monitoring is on, monitorButtonActive is shown and monitorButton is not.